When the trusted-facets list has more IDs than the configured maximum, the trusted-facet agent should visibly keep only the first entries up to that maximum, in order. Today it relies on an in-house iterable helper whose capping behaviour is unclear. The project is moving off its in-house collection helpers onto a standard collections library.

In `UafTrustedFacetAgent`, when `sMaxTrustedFacetsListCount >= idList.size()` the agent uses `idList` as-is. Otherwise it wraps `idList` in `IdListIterable` and copies whatever that iterator yields into a new `ArrayList`. Nothing passed to that constructor carries the maximum, so I can't tell from this call whether it truncates at all. I'll replace it with Guava's `Iterables.limit(idList, sMaxTrustedFacetsListCount)` and keep the existing `while` loop that copies into `trustedFacetIdList`. That way the cap is stated at the call site, and the result is a plain list rather than a lazy view over `idList`.

This is part of a wider move off the in-house `collect`/`collection` helpers onto Guava. Other classes such as `TrustedFacetManager`, `PolicyEngine` and `PolicyMatcher` switch too. After that, `IdListIterable` and its siblings are probably unused, but that needs a check. `Iterables.limit` rejects a negative size, so I should confirm how `sMaxTrustedFacetsListCount` is set. A test should check that an oversized list comes back as exactly the first max IDs in their original order, and that a list at or under the limit comes back unchanged.